Mapping a chat thread to its UI model crashes with a NumberFormatException when the thread's attachment count is an empty string, which happens when the server sends no count. An empty count should be shown as zero attachments, so the thread still renders.

Right now MessageThreadMapper builds the ThreadUI by calling Integer.parseInt on chatThread.attachmentCount. That field is stored as text, and an empty string is a normal case when the server has no count, so parseInt throws and the whole thread fails to map. The narrow fix is to check whether the string is empty and use 0 in that case. Otherwise it still parses as before. The comment next to it needs to say that empty means 0.

I'm keeping this narrow on purpose. Catching NumberFormatException for every input would also hide real garbage coming from the server, and the stated case is only "no count". Other non-numeric values will still throw, just as they do now. A null attachmentCount would also still throw, now in isEmpty. Whether null can actually reach this point probably needs a look at how the field is filled. Tests should pin down that an empty string maps to 0, that a numeric string like "3" maps to 3, and that the recipient mapping is unchanged.